In the crucible screen, the alloy button does nothing: pressing it never forms rose gold or electrum. It should run the alloying step. Repeated presses should also pile the results into the one output slot, not scatter them across other slots.

Right now CrucibleMenu's quick-move override just returns an empty stack. Nothing handles menu button clicks, so the server never hears about the press, and the button's handler in CrucibleScreen is empty. I'll make the screen send a button click with id 0 through the game mode for this menu's container id. The menu will override m_6366_ to call CrucibleFormProcedure.execute(player) and return true. There is only one button, so I don't branch on the id. Running the procedure on the menu side, not in the screen handler, keeps the crafting logic in one place where the slot map is available.

The procedure also has a bug. It always sets the stack to 3 and then places it in slot 3 plus the current count of slot 3, so a second craft lands in the wrong slot. Instead the count should be 3 plus what is already in slot 3, and the result should go into slot 3 itself. The class comment needs updating to match. Tests should cover three things: a single electrum craft that leaves the blaze powder gate untouched, two consecutive rose gold crafts stacking to 6, and presses that should not craft leaving the inputs unchanged.